The filter editor has no way to filter by airport. When a user picks the Airport category, the search screen shows nothing, because only classes, source and airline have pages. Choosing the airport category should open an airport search. Its country rows should each open a page listing that country's airports, and Apply should keep the airport rule and return to the editor.

Right now the SEARCH_ROUTE composable in FilterEditor maps the category argument to a FilterCategory. It wires up Classes, Source and Airline, and everything else falls to `else -> Unit`. A comment there already says AirportSearchScreen is meant to join this route later. So choosing Airport gives a blank page. The airport search in app/ui/filters2 exists but is never reached, and its country rows have no destination to navigate to. I'll add a `FilterCategory.Airport` branch that calls AirportSearchScreen. I'll also register an `airports/{country}` route that passes the country argument, using `orEmpty()` when it is missing, into AirportFilterSection. That departs from the per-group pattern the airline pages use. One parameterised route is simpler than one composable per country, unlike airlines, which loop over `AirlineRepository.groupedAirlines.keys`. The airline branches stay as they are, and the comment shrinks to name only RouteAirportSearchScreen.

Some supporting changes are needed alongside. ApplyButton and ApplyAndNavigate take a category that defaults to Airline, so the airline caller is unaffected. For any other category, Apply selects the matching FilterType, puts the search type and pops back to "filter_detail". AirportFilterSection reads `airportRule.values`. A test should check that the Airport category renders the airport search. It should also open `airports/{country}` with a real country code and with an empty one, and confirm Apply lands back on the airport block.